AdvertDetailsFragment uses a bare literal 1234 as the request code for the user-has-bumps dialog. The same number appears separately where the dialog is launched and where its result is handled. Nothing ties the two together, so changing one silently breaks bump consumption. The code should be self-describing and kept in one place.

The fragment launches UserHasBumpsDialog from showBumpsCategoryAvailableDialog with setTargetFragment(this, 1234). The 1234 branch in onActivityResult then calls presenter.onBumpConsumeButtonClicked() on RESULT_OK. The comments next to both sites spell out what 1234 means, which is a sign the number should have a name. If someone edits one value and not the other, the OK result falls through and the bump is never consumed, and nothing fails loudly.

I'll give the code a name on UserHasBumpsDialog, REQUEST_CODE, and use it at both sites. The dialog owns the meaning of the code, so a private constant in the fragment would fit less well. I'll keep the value 1234 so that behaviour doesn't change. Its `when` in onActivityResult probably has other branches, so I still need to check that none of them already uses 1234. I'll trim the comments so they no longer repeat the number. A test should check that a RESULT_OK result with that code reaches onBumpConsumeButtonClicked.